In ScheduleSyncTask, the JSON object that holds a linked schedule's share data is called `obj`. That name says nothing about what it holds, which is the schedule's extend payload. Please give it a name that matches its purpose so the sync code is easier to read. Behaviour must stay exactly the same.

When a schedule has a link in linkPref and its calendar link is greater than zero, this block sets the share calendar id and share uuid. It then fills a JSONObject with the keys "sUUID", "sCID" and "sCalName", stores its string through schedule.setExtend, and calls dao.updateScheduleSyncState. The local is named `obj`, which hides that it is the extend payload. I'm renaming it to `extend` so it lines up with setExtend.

This is a pure rename inside one if block. Keys, values, call order and the JSONException handling all stay as they are. The variable is local, so nothing outside this block should need to change, though I'll confirm no other `extend` in scope would clash. I considered also pulling out the repeated linkPref.getScheduleLink(schedule.getUuid()) calls into a variable, but I'm leaving that out to keep this change limited to naming. No new test is needed. Any existing check on the extend string should still see the same three keys.